The protocol applications listing reports a wrong total: the listing returns three elements but the reported total is 1. The total should equal the number of elements actually returned, so that clients relying on it for counts or paging are not misled.

Right now the listing in ProtocolApplicationsAPI keeps a counter, index, and passes it to eProtocolAppsList.setTotal. The existing comments already admit that index is incremented only once, so the total comes out as 1 while lProtocolApps holds three elements. The counter is simply the wrong source for the total.

I could fix the counter by incrementing it for each element. But the list handed to ProtocolAppListElement is the actual payload, so lProtocolApps.size() cannot drift from what the client receives. I'll set the total from that and leave index alone. I'll reword its comment to say it counts elements and is not the reported total, and update the comment at setTotal to match. A test should call the listing as an authenticated user and assert that the total equals the number of returned elements, three here, not 1.